Copying a picked file into app storage leaks resources and can leave junk behind when something fails. If reading the display name from the content provider throws, the cursor is never closed. If opening the output file or copying the bytes fails partway, neither stream is closed, and a truncated file stays on disk, where later code could treat it as a complete copy. A failed copy should release the cursor and both streams every time and should leave no partial output file. A successful copy should behave exactly as it does now.

Right now the name lookup runs `getColumnIndex`, `moveToFirst` and `getString` on the cursor and then calls `close()` as a plain next statement. Any exception in that sequence skips the close. The copy loop has the same shape. `openInputStream` is followed by `new FileOutputStream`, the read/write loop, and then two unguarded closes. An `IOException` from `read` or `write`, or a failure to create the output stream, escapes before either close runs, and the outer catch the comment refers to probably swallows it. The result is leaked descriptors and a half-written `outputFile`.

For the cursor, a try/finally around the three calls is enough. A null cursor still throws inside the try, and the `close()` in the finally throws again, which matches the existing comment that the exception is caught below. For the copy, I could use try-with-resources, but then I can't easily tell success from failure and delete the file only on failure. Instead I keep `outputStream` nullable and close it explicitly at the end of the happy path, so a close failure (for example a deferred write error) still counts as failure. Then I null it out. In the finally block, a non-null `outputStream` means something went wrong: I close it quietly, so the original exception isn't masked, and call `outputFile.delete()`. `inputStream.close()` goes in the finally so it runs on both paths. If `new FileOutputStream` itself throws, `outputStream` is still null and no delete happens. That seems acceptable, since the file probably wasn't created. The logging and `fileSize` code after the block stay unchanged.

Tests should check that an input stream failing mid-read leaves no file at the output path, that both streams are closed, and that a normal copy still yields the expected size.